The prayer-time code works out the device's UTC offset in hours in three separate places, and each spot reads misleadingly. A cast to int sits in front of the millisecond sum, so it looks as if the offset is cut to whole hours, which would break zones such as +5:30. The value also passes through a throwaway variable before use. Readers have to stop and check precedence to see that fractional offsets survive. I want these calculations to read plainly while giving exactly the same results, including half-hour zones and summer time.

In each of the three places, the same steps run: the code takes TimeZone.getDefault(), reads getDSTSavings(), and asks inDaylightTime(new Date()). If daylight time is in effect, it divides getRawOffset() plus the savings by 60 * 60 * 1000.0; otherwise it divides the raw offset alone. The result goes into a local called hours and is then copied into timezone for the PrayTime setup. The first place is nested deep in the class. The second is the else branch after getGunVakitleri. The third is getBugunGPS.

The (int) cast is the confusing part. By precedence it applies only to the parenthesised sum of two ints, so it changes nothing. The division is by a double literal, so the fraction is kept: 19,800,000 ms already gives 5.5, and 7,200,000 plus 3,600,000 gives 3, as the comment states. Nothing is broken. The code just looks as if it truncates, and the extra variable adds noise. My plan is to drop the cast, assign straight into a double named timezone, and remove the copy. The later PrayTime setup stays as it is.

The duplication across three methods points toward pulling this into one shared helper. I am holding back from that for now. I want this to be a pure readability pass with no change in behaviour and no new surface in the class. A helper would also need a name and placement decision, which is better made separately. I will keep the wording identical in all three spots so a later extraction is mechanical.

Dividing an int by a double constant promotes it before the division, so results stay identical, including for negative offsets. The sum of the raw offset and the savings stays far within int range. A test should set the default time zone and check the resulting offset: an India-like +5:30 zone should give 5.5, a +2 zone in summer time should give 3, and a zone west of UTC should give a negative fractional value. It should run against each of the three callers, or against whatever they feed into setup, so that all three paths stay in step.